When a folder on the bookshelf is moved or renamed, only the folder's own record follows it. The books and subfolders inside keep their old paths, so their saved shelf order is lost. Moving a folder should carry every record beneath it to the new location.

Today `BookShelfDao.update(path, newPath)` builds one `ContentValues` and updates only the row where `path = ?`. With a null `newPath` it resets `sort_order` to 0. Otherwise it rewrites that single path. `delete` already treats a folder as itself plus everything matching `path + File.separator + "%"`, but `update` does not do the same. A folder moved through `BookNames.moveFile` therefore leaves its children pointing at paths that no longer exist.

I keep the null case as it is, resetting only the exact row and returning early. For a real move I first rewrite the exact row. Then a single SQL `UPDATE` replaces the prefix: `newPath || substr(path, path.length()+1)` for rows `LIKE path/%`. The separator in the pattern stops a sibling such as "Books2" from matching "Books". `substr` is 1-based, so starting at `path.length()+1` keeps the separator. Underscores in names act as LIKE wildcards, which probably still needs a look. A test should move a folder holding a book and check that `getBookPaths` shows the book under the new folder.